In the local-record ability check, the lookup of a channel's ability map still carries an explicit cast to HashMap<String, String>. That cast adds nothing and probably triggers an unchecked-cast warning. Tidy the lookup so it reads cleanly and behaves exactly as before.

When getChannelArray() is non-null, the presenter parses channel.getChannelId() as an int index and fetches the entry at that position. It then casts the entry to HashMap<String, String> and scans its keys for one that equals DHDevice.AbilitysSwitch.localRecord.name(), ignoring case. The cast only compiles cleanly if getChannelArray() already returns a list typed as HashMap<String, String>. If so, the cast is redundant noise. I still need to check that declaration, because if it returns a raw or wildcard-typed list, dropping the cast will not compile.

I'm dropping the cast and leaving everything else alone. Behaviour stays the same: a non-numeric id still throws NumberFormatException, as the comment says. An out-of-range index still fails on get. A null entry is still skipped by the channelMap null check. I'm not tightening the index parsing in this change. Since this is purely a typing cleanup, the main check is that the code compiles without the warning. An existing test that feeds a channel map containing a localRecord key should give the same result as before.